The publication tab on the book detail screen is out of step with the rest of the screen. It watches eight per-field state streams, each reporting the same generic failure message, and uses the fragment's old observer hook and view model property. The shared book detail view model and the other tabs now work from the book detail and sale-book results plus a few derived text fields. The publication tab should refresh its whole layout from those same sources, whichever arrives last, so that it shows the same book as the introduction and resources tabs.

Today the fragment overrides `observeData` and subscribes to eight LiveData fields on the shared view model: `bookInfoLiveData`, `bookDescLiveData`, `editionLiveData`, `pageCountLiveData`, `printRunLiveData`, `formatLiveData`, `priceLiveData` and `sizeLiveData`. Each value is passed through `observeBinding` with an empty success callback and the same message, "加载出版信息失败". Because of the safe call, nothing happens for a null value. In `initView` it takes the view model from the activity, assigns it to `viewModel`, binds it to the layout and sets `viewLifecycleOwner` on the binding.

The view model is being reworked so that its streams fan out from `bookDetail` and `saleBookGetResult`. The sibling fragments are also moving to `createObserver` and `mViewModel`; the resources fragment already overrides `createObserver`, which suggests that is the hook the base fragment actually calls. This tab therefore has to follow. Otherwise it observes fields that are probably no longer fed, and it overrides a hook that may never run.

My plan is to subscribe to the six sources this layout depends on: `bookDetail`, `saleBookGetResult`, `authorNames`, `publisherName`, `majorCategories` and `wordCount`. Each observer hands its value to a small handler object together with an index, so the handler knows which source fired. The introduction and catalog fragments use the same shape, and I want all three tabs to look alike.

One option would be to keep `observeBinding` and only swap the field names. I don't think that fits. These new fields look like plain data rather than loading or error state wrappers, so a per-field error message has nothing to hang on. The introduction fragment's comment says both observers refresh the same binding, and the handler is where that refresh belongs. I am also adding a companion `DEFAULT_INDEX` of 0, matching the siblings. The references to `viewModel` in `initView` become `mViewModel`. The activity-scoped `ViewModelProvider` lookup, the binding assignment and the lifecycle owner stay exactly as they are.

There are a few edge cases. The old code skipped nulls explicitly, but the new observers pass `it` straight to the handler. I still need to check that the handler copes with a null from a source that has nothing posted yet, or from a sale-book lookup that returns nothing. Ordering also matters. `mViewModel` is assigned in `initView`, so I need to confirm the base class calls `initView` before `createObserver`; otherwise the observers would be attached to an uninitialised property. Observing with `viewLifecycleOwner` should keep the binding from being touched after the view is destroyed, but each callback constructs a new handler. That is cheap, though it means the handler must not hold state between calls. The layout file probably still refers to the old field names and will need updating to the new ones.

A test should host both the introduction and publication tabs under one activity and post a book detail. It should then check that the publication fields render, and that a later sale-book result refreshes the same binding without wiping them. Posting each derived text field on its own should update only what it drives. A null or empty value must not crash. Finally, after the view is destroyed and recreated, a new post should land in the new binding and never reach the old one.